QDocTypeCategoryEnum.from upper-cases the incoming code using the device's default locale before matching. On a Turkish-locale device, "vip" becomes "VİP" with a dotted capital I, so it no longer matches VIP and falls back to None. Lookups should give the same result on every device locale.

Right now `from` calls `pCode.toUpperCase()` with no argument. That uses the default locale, then compares the result with `equals` against each constant's `getCode()`. Under Turkish or Azerbaijani locales a lowercase i upper-cases to İ (U+0130) rather than I. Any code containing an i, like "vip", then silently turns into None. The codes are fixed identifiers, not user-facing text, so case folding should not depend on the language. Passing `Locale.ROOT` makes the upper-casing neutral. I prefer this over switching to `equalsIgnoreCase`, because it keeps the existing loop and the documented behavior of upper-casing before comparing. I only need to update the Javadoc from "default locale" to "root locale" and add the `java.util.Locale` import.

Null and unknown input still give None. A test should set the default locale to Turkish and check that `from("vip")` returns VIP and `from("amais")` returns APlus. It should then restore the previous default locale.